When a chip's SOD names a hash algorithm that JMRTD does not recognise (an unknown OID), the document server cannot verify the read. Looking up a digest for that algorithm fails, so the session is never committed and the app shows the server failure dialog instead of the read results. Such a read should be committed, and its hash check should be recorded as failed with an unsupported-digest-algorithm reason, the same way the reader's own verifier reports it. The rest of the verification, such as the signer certificate check, should still run.

Right now the hash listing builds a MessageDigest straight from sodFile.getDigestAlgorithm(). When the LDSSecurityObject carries an OID that JMRTD cannot name, that getter returns null, and MessageDigest.getInstance fails on it. The failure reaches the caller, the commit fails, and the client sees readid_failure_server. The verdict code that comes after it unconditionally records "HT" as ALL_HASHES_MATCH or HASH_MISMATCH_FAILURE. It bases this only on whether each present computedHash equals storedHash. If no hash could be computed, that loop would wrongly call it a match.

I don't want to throw or swallow an exception. I'll treat a null algorithm as "nothing to compute". The listing should still report each data group and its stored hash, but it should leave out computedHash when there is no digest, just as it already does when the file is missing. The verdict step then needs its own check. It already parses the SOD, so I'll move that parse ahead of the HT verdict. When the algorithm is null, it records HT as failed with UNSUPPORTED_DIGEST_ALGORITHM_FAILURE, which matches the reader's ResultCodes name. Otherwise the existing match/mismatch logic stays. The signer certificate and chain checks after it stay as they are.

For the test, I need a chip whose SOD is validly signed by the document signer but names OID 1.2.3.4.5. That means SimulatedDocument must expose the DS private key so the test can re-sign it. The test should confirm that no server failure dialog appears, that the results pages render, and that the session's chipVerification comes out FAILED.